The view-lookup helpers get their ids from a nested R.IdResources holder. The rest of the code expects ids under R.id. Every helper, starting with findImageView, findLinearLayout and findTextView in the image/linear extensions, should resolve ids from R.id so the lookups line up with how resource ids are exposed.

Right now each static finder in ImageLinearViewExtensionsKt passes an id such as R.IdResources.linear_image_view, linear_layout or linear_text_view to ViewFinder.findViewById, along with the expected class. The id names are fine. Only the holder is wrong: it should be R.id. The sibling helpers for scroll/relative, recite and item image/text views use the same R.IdResources pattern, so I have to switch them all together. If I leave one behind, it will keep pointing at the old holder. I could add an alias from IdResources to id, but that keeps two names for the same thing. Changing the references directly is cleaner.

The method signatures, the ViewFinder call and the class arguments all stay as they are. Only the id expression changes. I still need to check whether anything else refers to R.IdResources before it can go away. A test should check that each finder returns the view for its matching R.id entry with the expected type. It should also confirm that linear_layout and scroll_linear_layout stay distinct.